The work-info video row sizes its player from the poster bitmap. Right now it calls the screen-width and dp-conversion helpers and the image-URL helper through unclear, cryptic names. The sibling providers and the blind-box order screen make the same calls in the same way. All of these call sites should use the readable, documented API names so the sizing code is clear and stays consistent across the app.

In WorkInfoVideoProvider, the poster is loaded with Glide as a bitmap into a CustomTarget. The URL comes from ImageUrlUtils.getImageUrl. In onResourceReady the width is b1_2.i() minus f1_2.b(50.0F), and the height keeps the poster's ratio using integer division, so 1030 with a 1920×1080 poster gives 579. The names b1_2 and f1_2 are unclear. A reader cannot tell that this is the screen width minus 50dp without the neighbouring comment. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and switch the URL call to ImageUrlUtils.completeImageUrl.

I'm not inlining the arithmetic or adding a local helper. The same formula sits in WorkInfoDetailsProvider, VideoDetailsProvider and VideoProvider, with 100dp in place of 50dp in BlindBoxCreateOrderActivity, and those get the same swap so every site matches. I still need to check that completeImageUrl builds the same URL that getImageUrl and getFullUrl did, and that a null or relative path still loads. The division by realWidth is unchanged. A test should pin down that for a fixed screen width and poster size, the computed width and height are the same as before, and that the loaded URL string is the same.